Several test comments in the browser-screen search tests point to "Job 3", "Job 4" and "Job 5". These numbers refer to a job list that a reader of the tests cannot see, so the labels mean nothing to them. Each of these comments should instead say in plain words what its test covers: browsing and searching, voice search, opening an entry with or without a URL, and the keyboard's search key. This way the tests explain themselves.

In BrowseSearchTest, each test or group of tests carries a short comment that ties it to a numbered job. "Job 3" sits above the title-bar typing test, "Job 4" above voiceSearchResultBecomesTheQuery, and "Job 5" appears three times, once each for the entry with a URL, the entry without one, and the keyboard's search key. The test names already say what each test does. The job numbers add only a cross-reference to a list a reader may not have. I want to replace each number with the plain subject it stands for, and keep whatever qualifier was there before, such as "an entry with a URL" or "the browser screen's own case".

The same numbering runs through the other test classes. The asking-and-adding tests use jobs 6 and 7, AskingDialogTest uses jobs 8 to 10, and SystemJobsTest uses jobs 16 to 18. Those comments need the same rewording in the same pass so that no stray "Job N" is left behind. SystemJobsTest keeps its class name even though "Jobs" is part of it. Renaming it would touch more than the comments. This change touches comments only, so no behaviour changes. The existing tests should run exactly as they do now, and nothing new needs to be pinned down.